The landing drawer test does not cover every entry that the seed's settings switch on. Chat, invoices and customer care are enabled in the seed but go unchecked, so the drawer could drop any of them without a failure. The drawer screen tests now also exercise more entries, including chat. The drawer test should expect chat, invoices and customer care alongside the entries it already lists. Its comment should name them too, so the expectation matches what a logged-in rider with the seeded settings actually sees.

In LandingDrawerTest the drawer ids must start with Nav.NAV_HOME_ID and end with Nav.NAV_LOGOUT_ID. They must contain a fixed set of entries, and shifts, the app download and location troubleshooting must be absent. The comment says the seed turns on returnable assets, login history, finance, performance, payout, worker credits and help-desk notifications. The containsAll list leaves out Nav.NAV_CHAT, Nav.NAV_INVOICE and Nav.NAV_CUSTOMER_CARE_ID. Since the seed probably enables those features as well, the test is weaker than it should be.

I will add the three ids to the existing containsAll check rather than write separate assertions. The failure message already prints the whole id list, so a missing entry is easy to spot. I keep containsAll and do not assert an exact list or order between home and logout, because ordering depends on configuration and would make the test brittle. I will also update the comment to list chat, invoices and customer care next to the entries already named. The negative check for shifts, download and troubleshooting stays as it is.

I still need to check that the seeded app settings really turn on chat, invoices and customer care. I also need to confirm that NavigationMenuUtil, or whatever builds the drawer, emits exactly these Nav constants. Otherwise the test will fail for the wrong reason. The drawer screen tests are changing in the same work to cover job 23, so chat and customer care probably get their own screen tests there. This test only needs to pin down that the entries appear in the drawer.